Right now a locked item stays readable through `get`, and a `put` made while it is locked gets overwritten when it is unlocked. Locking should make the item unreachable until it is unlocked, and a value stored during the lock should survive the unlock. That way stock updates made in the meantime are not silently lost.

Today `Server.lock` copies the item from `repos` into `locked` and leaves the original in place. A locked key therefore still answers `get`. On `unlock` the stored copy is written back with `put`, and that clobbers any newer value put in the meantime. I'll have `lock` move the item out of `repos` with `remove`, and have `unlock` restore it with `putIfAbsent`, so a fresher value wins. `StockHandler` currently tests existence by fetching from the repository and checking for null. Once locked items leave `repos`, that check would report them as nonexistent, so it should go through `server.exists` instead. I still need to check that `exists` covers locked keys too.

The test should show that `get` on a locked key returns null and that a `put` during the lock is still there after `unlock`. It should also show that `isLocked` and the locked listing behave as before.